The add-children screen's view model still depends on the old profile JSON provider, the old profile validation handler, the old data storage and the old analytics event type. Those collaborators and their result and error types are being replaced across the project, so this screen no longer matches them. Move the screen onto the replacements without changing anything a user sees. Profiles are still submitted in parallel, and the same field-level error messages still appear. Navigation and the "listing_family" analytics event still happen only when every child is registered.

When the user submits, the view model starts one async job per entry in uiState.value.profiles and waits for all of them with awaitAll. Each job builds a JSON request with doktorProfileDataProvider.createProfileJson, passing the child's fullName and personalNumber. It then calls addProfileUseCase.addProfile with that request and ScreenRoute.Default. If any result is Result.Failed, nothing navigates, and each profile is updated by its index. A failed row goes through profileValidationHandler.mapError, and the mapped ValidationError decides which field gets a message: InvalidName sets childNameErrorMessage; InvalidSecurityNumber and UnknownError set personalNumberErrorMessage; UserAlreadyExists sets a fixed string resource under the personal number field. A Result.ProfileAddedResult row is marked registered and takes the new profileId. When everything succeeds, the view model navigates and then tracks an AnalyticsEvent named "listing_family".

The collaborators behind all of this have moved on. The JSON builder, the error mapper, the preferences store, the use case's Result and the analytics event all have new names and signatures, so this class has to follow them. Concretely, the constructor takes CreateProfileJsonBuilder, ErrorMapper3 and ChildRegistrationPreferences. The builder is called through build(name, personalNumber), and the use case through execute. Failures now arrive as Result.Error, carrying error and validationError, and map(e, errorCode) turns them into ErrorType. Successes arrive as Result.ProfileAdded, whose profile exposes id. The catch-all error case is ErrorType.Generic, and its text comes from errorData.description. The event is now a NamedEvent.

I am keeping the private property names doktorProfileDataProvider, profileValidationHandler and dataStorage even though their types change. Renaming them would touch every use in the class and mix a cosmetic change into a type migration. That can come later. I am also keeping the structure exactly as it is: index-based pairing of results with profiles, the any-failure check, and the when over the mapped error. The rule that one failure blocks navigation matters to users, and it should not move.

A few points need care. The use case's execute takes parameters named profileName and widget, and I pass the JSON and the route into them by name. The names are unclear for what they carry, so I should confirm they really are the request and the route before relying on them. The when over ErrorType must stay exhaustive. If ErrorType has subtypes beyond InvalidName, InvalidSecurityNumber, UserAlreadyExists and Generic, the compiler will force a decision. Generic's errorData.description has to fit the type of personalNumberErrorMessage, so I need to check its nullability and type.

Beyond this file, the DI setup that builds AddChildrenViewModel has to supply the three new constructor types. NamedEvent implements AnalyticsEvent3, so I need to confirm that commonAnalytics.track on EventDispatcher accepts that type. The lines here do not show how dataStorage is used elsewhere in the class. Any calls on it probably need to match ChildRegistrationPreferences' API, and that still needs a look.

A test should use a fake use case that returns a mix of Result.Error and Result.ProfileAdded. It should then check that each row is matched to its own result by index. Each ErrorType should land in the right field: UserAlreadyExists shows the fixed resource, and Generic shows its description. Successful rows should become registered with the returned id. No navigation or analytics should happen on a mixed result. A second case, where every profile succeeds, should check that navigation happens and then exactly one event named "listing_family" is tracked.